Button and view backgrounds across many screens resolve colour resources through an in-house colour helper. Colour lookup should instead rely on the standard AndroidX support library, so there is one well-known, theme-aware way of reading colours and less custom utility code to maintain.

Today the feedback screen builds the send button's rounded background with a ShapeBuilder, taking its normal colour (theme_color) and pressed colour (white) from ColorUtil.getColor(this, ...). The same helper appears in the login, settings, address, mine, hobby, score and search screens, always called with a context and a colour resource id. Those call sites match ContextCompat.getColor(Context, int) exactly, so I can swap the helper for ContextCompat and replace the ColorUtil import with androidx.core.content.ContextCompat. I am not wrapping ContextCompat in a new helper, since that would just recreate the indirection.

The risk is that ColorUtil does more than ContextCompat, such as caching or a fallback for missing ids, so I need to check its body. Where a fragment passes r0() as the context, that should probably be non-null when called. Any remaining ColorUtil users elsewhere also need converting before the class can go. A test should check that the send button background still resolves theme_color normally and white when pressed.